When a WAN data stream request sets both a filter and a topN limit, it returns fewer matching rows than asked for, sometimes none. The limit should count only the rows that pass the filter, so topN means "up to N matching entries."

Right now in WanDataStreamService the stream over localPrimaryData is truncated with limit(param.topN) before the filter is applied. With a filter present, the stream keeps the first topN entries of the local data and only then drops the ones that fail the MVEL expression. So if most of those first N entries don't match, the caller gets far fewer than N rows. That happens even when plenty of matching entries exist further into the map.

The fix is ordering. I apply the filter first, which compiles the expression via ExprUtils.compileExpr, fills the map from the PdxInstance, and evaluates it. Then I apply the limit when topN > 0. I don't want to filter by hand inside forEach with a counter, because reordering the stream keeps the lazy short-circuit: once topN matches are found, iteration stops. Without a filter, or with topN at 0 or below, behaviour doesn't change.

WanStreamingResultSender is still built with localPrimaryData.size(), and that was already not the emitted count whenever topN or a filter cut the results. Whether it uses that number as an exact total needs a look. A test should use data where the early entries fail the filter and later ones pass, then check that exactly topN matching rows come back.